In the event-dispatch switch of MSWORD$frame, the locals that hold the owning MSWORD instance (this.$main) in the dispatchEvent and dispatchGenericEvent cases have names that do not match their type, which makes the code misleading to read. They should be renamed so their names reflect the MSWORD type, with no change in behaviour.

In cases 14 and 15 of the selector switch, the code copies this.$main into locals typed MSWORD but named localMSWObject2 and localMSWObject3. Case 14 then calls dispatchEvent on that local and turns the Java boolean into Boolean.TRUE or Boolean.FALSE. Case 15 calls dispatchGenericEvent, passes i != 0 as the flag, and returns Values.empty. The names point to some "MSWObject" type that has nothing to do with the declared type. The numbering also starts at 2, even though these appear to be the only two such locals in these cases, so they are hard to follow. I will rename them localMSWORD1 and localMSWORD2 to match the type and the numbering already used for localComponent1 and localComponent2.

This is a pure rename. Each variable is declared and used in one case block, so I only need to change the declaration and the single call site in each case. The other names in the switch, such as str1, str2, str3, arrayOfObject1 and arrayOfObject2, stay as they are. Before finishing, I will confirm that neither new name is already declared in the same method scope, since Java would reject a duplicate local in the switch body. No test can see a local variable name, so it is enough that the file compiles and the existing dispatch behaviour stays unchanged.